JedisPoolFactory keeps its pools in a plain HashMap with no locking. When several threads ask for a pool for the same host and port at the same time, the map can be corrupted, or two pools can be built for one node. Concurrent callers should reliably share one pool per host:port.

Right now getJedisPool builds a "host:port" key, looks it up in the static HashMap pools, and on a miss (the body continues past the null check) probably creates a JedisPool and puts it into the map. Nothing guards that check-then-put. Two threads can both see null and both create a pool, so one pool is leaked and never closed. Concurrent puts into a HashMap can also corrupt it.

The smallest fix is to make getJedisPool static synchronized, so the lookup and the creation happen as one step under the class lock. I'm choosing that over switching to a ConcurrentHashMap because the pool has to be built at most once per key. A plain ConcurrentHashMap with get-then-put would still race unless I used computeIfAbsent. This method is called rarely and does cheap work, so contention doesn't matter. I'll update the field comment so it says the map is only touched inside the synchronized method. I still need to check whether any other code reads or writes pools directly. A test should start many threads at once asking for the same host and port, and assert they all get the identical instance.